Two parts of the entity picker are broken. Opening the priority picker can crash or misbehave, because the screen reads the priority list as plain strings while callers pass priority objects. Removing a store from the selected-stores sheet takes it off the sheet, but the store can stay flagged as selected in the main list. Both should work: the priority list opens and can be chosen from, and removing a store fully deselects it.

Right now the priority branch reads the "PRIORITY_LIST" extra as an ArrayList<String>. The cast is unchecked, so it does not fail at that point. The failure comes later, wherever an element is used as a String while it is really a priority model object, probably RSPPriority, since the lists coming in now carry those. I want to read the extra as ArrayList<RSPPriority> instead of having each caller flatten the priorities into strings. Flattening would throw away the priority's identifying value, and the result sent back needs that value, not just the label. The early return for an empty list stays as it is. The adapter or rows that consume profileList further down probably still treat entries as strings, and those need a look so they use the priority's name and value.

In the store sheet's remove handler, the code clears the flag with StoreSearchHelper.setStoreFlag(item.getStoreId(), false). The flags are probably keyed by the unit id, so that call misses, and the main list redraws with the store still marked. Passing item.getUnitId() clears the right entry. I still need to check the other setStoreFlag callers for the same mismatch.

Tests should cover two things. First, the priority screen opens with an RSPPriority list and a tap returns the right priority. Second, removing a store from the sheet, including the last one, leaves it unflagged in the main list.